The background executor fetched for the picker view binding, and in other places across the codebase, is cast to an ad-hoc ListeningExecutor type rather than Guava's standard executor-service interface. Consumers should use one consistent, standard executor type, so that casts agree and future-returning submission works uniformly.

Today pickerExecutorBinding pulls the PickerRepository from cachedProvider273 and the executor from componentFactory.backgroundExecutorProvider. It casts the executor to ListeningExecutor and passes both, as Objects, into PickerViewBinding. The same provider's value is cast to SequencedExecutor elsewhere, for example in the case 387 wiring. TaskExecutor also needs submit returning a ListenableFuture. Keeping a separate ListeningExecutor type means one object must satisfy casts to two unrelated-looking types. That is fragile, and a cast can fail if the provided executor implements only Guava's interface.

I am replacing the cast with com.google.common.util.concurrent.ListeningExecutorService and adding the import. I am not touching PickerViewBinding's constructor, since it takes Object and nothing else there depends on the static type. I am making the same swap in the other consumers, such as MediaGenImageEditorFragment, MultiImageEditorFragment and ComponentSwitchingProvider. Whether anything still refers to ListeningExecutor still needs a look. A test should check that the background executor provider's instance passes this cast and that the picker binding builds without a ClassCastException.